Starting the game after character creation sends the server an empty request, so the new character's chosen gender and worn items never reach it. The start request should carry them. Players also need a way to send the code, serial and number they enter in the card form to the server.

Right now `startGame` opens stream type 30 and finishes it with no payload. The server therefore only learns that a game should start, not what the player picked. By that point the local player already holds the choices. Its `mode` field is the gender, and its `items` vector is filled with `ValueHolder` entries during item selection; `ItemSelectScreen.enter` seeds it through `addItem`.

I'll write `mode` as a byte, then the item count as a byte, then each entry's `shortValue` as a short. That order matches how the server probably reads it. It is also the same count-then-ids shape the bag packet uses. Because the count is a single byte, a very large item list would not fit. Creation only adds a handful of items, so that is not a practical limit.

For the card form I'm adding a separate writer on type 33 that sends the three strings as UTF, in the order code, serial, number. Whatever screen collects them still has to call it, and I'll need to check that 33 isn't already used by another outgoing request.

A test should pin down the exact byte layout of both requests. For the start request that includes an empty item list, which should produce a count of zero and no shorts.